The VIP subscription success binding, along with several sibling binding classes, does not line up with the rest of the project. It imports the click-handler helper from a package where it no longer lives. Its tip observers are typed against an unclear `androidx.lifecycle.w` instead of the real LiveData type. Its click callback uses a method name that the listener interface probably no longer declares. As a result, the binding cannot compile or be wired correctly. The success dialog's tips and close button must keep working, consistent with how the other bindings are being aligned.

Right now `VipSuccessBinding` implements `ClickHandler.ClickListener`, imported from `com.pelridor.erban.callback.listener`. It observes three string tips through `onFieldChange`. Local field ids 0, 1 and 2 are cast to `androidx.lifecycle.w<String>` and routed to `onChangeTipOne`, `onChangeTipTwo` and `onChangeTipThree`. Each of those sets dirty bit 0x1, 0x2 or 0x4 when `fieldId == 0`. The click entry point is `onClick(int, View)`, which pulls `memberViewModel` into a local `BuySuccessClickHandler` and calls `onCloseClick()` on it if it is non-null.

The trouble is naming, not behaviour. The `w` type name is unclear and does not correspond to the lifecycle class these fields actually hold, which is `MutableLiveData`. The click-handler helper is being consolidated under `com.pelridor.erban.generated.callback`, and the same move is happening in `CpInfoBinding`, `FragmentSettingsBinding` and `RoomPkBinding2`. In those files the listener method is renamed to `_internalCallbackOnClick`. That strongly suggests the `ClickListener` interface now declares that name, so an `@Override` on `onClick` would stop compiling.

I could keep a local alias class named `w` or add an adapter that forwards `onClick`. However, the sibling bindings are all switching to the concrete `MutableLiveData` type and the new method name directly. Matching them keeps every binding on one contract. I will change the import and the six cast and parameter types, and rename the override. The body of the callback, the null check and the dirty-flag values stay exactly as they are. I still need to check that nothing outside these bindings calls the old `onClick(int, View)` or references the old package. I also need to confirm that the `ClickHandler` instance behind `callbackEnter` dispatches to the renamed method.

A test should build the binding with a view model and a stub click handler. It should then assert three things. Tapping the enter/close view invokes `onCloseClick` exactly once. With a null `memberViewModel`, tapping does not throw. Posting a value to each of the three tip LiveData fields marks its own dirty bit and leads to a rebind that updates the matching text. It is also worth pinning down that a non-zero `fieldId` still returns false and schedules no rebind.